When the contacts tab loads its items, contacts the user has actually called should show up as quick-contact shortcuts and be saved in the persisted quick-contact map. Each called contact should appear exactly once, followed by the "add" shortcut, with no duplicate entries. This must also work when nothing is listening for the load result. Otherwise the shortcuts and the saved map drift out of step with the call history.

In QuickContactActivity, each contact row (type 2) reads the national format at index 0 of its phone numbers without any check. It uses that value as the key into quickContacts to look up a PersistedInfo. The comment there justifies skipping the check by claiming the loader always builds rows with a non-empty national format. I don't want to lean on that claim. The guarantee I can describe is that only contacts with a non-empty national format at index 0 get a button, and the adapter shows the others as spacers. So I'm rewording the comment to say that. The access itself stays as it is. I still need to check in the adapter that the spacer behaviour really holds.

For the load path, I'm adding a test in QuickContactActivityTest. It clears quick_contact_map_json, inserts one CallLog for 555-0102 through callLogDao, and runs new ContactListLoader(screen, null).getOrLoadItems(). Passing null as the second argument checks that the load tolerates having no callback. The test then asserts that the shortcut labels are exactly Bob followed by the add label. That pins a single publication: a second pass would probably add another Bob. Finally, it asserts that the persisted map JSON contains the number. This relies on the setup seeding a contact named Bob with 555-0102, which I should confirm.